The team-wise screen's pager does not refresh its run and karma tabs when the adapter's data changes. After notifyDataSetChanged they keep showing stale content, because only the old runs page was ever rebuilt. Both the team-wise runs page and the team-wise karma page should reload with fresh data.

Right now getItemPosition in TeamwiseViewPagerAdapter returns POSITION_NONE only when the fragment is a RunsFragment. Every other fragment gets 1. The pager now appears to hold TeamWiseRunFragment and TeamWiseKarmaFragment, probably instead of RunsFragment. Neither passes that instanceof check, so calling notifyDataSetChanged leaves them in place with stale data. What I need is for both types to be dropped and recreated.

The smallest fix is to widen the instanceof check so that either TeamWiseRunFragment or TeamWiseKarmaFragment returns POSITION_NONE. I could return POSITION_NONE for everything instead. That would also rebuild the other pages, which I don't want, so I'll keep the existing fallback of 1 for them. I'll update the Javadoc to name the two classes. Whether any RunsFragment still goes through this adapter needs a look. If one does, it needs to stay in the check. A test should confirm that both fragment types return POSITION_NONE and that any other fragment still returns 1.